The WebView test for the app-assets handler only checks that a request for a file under the resources path returns a non-null response. It never checks the response content. So a handler that serves the wrong bytes for a resource would still pass. The test should confirm that the served body matches the actual resource.

Right now the test in MainActivityTest compares the bytes of the intercepted "me.html" response with the bytes read from `activity.assets`, and it checks the mime type. For the resource URL under /res/drawable/icon.xml it only asserts that `shouldInterceptRequest` does not return null. That leaves the resource path weakly covered. A wrong mapping or an empty stream would still count as success.

I want the same kind of check for the resource case that the asset case already has. I'll keep the returned response in a local variable. Then I'll assert that its data bytes equal what `activity.resources.openRawResource(R.drawable.icon)` yields. The `!!` on the response makes a null response fail the test, so the old non-null check stays covered. I'm comparing against the raw resource stream because that is probably what the handler reads. I'm leaving out a mime-type assertion here, since I'm not sure which type the handler reports for compiled XML drawables. Only the test needs to change. The remaining assertions on the other host and on plain http stay as they are.